The main screen's status animation only updates when the window's focus changes. When setup, teardown or polling starts or stops while the screen already has focus, the animation stays on the old state until a dialog comes and goes. It should follow each state change at once.

Today the four hooks, onSetupHook, onTeardownHook, onStartPollingHook and onStopPollingHook, only write animationState as 1, 2, 3 or 4. Nothing else happens, so whatever reads that field is probably in onWindowFocusChanged. That is the usual place to start a frame animation, because such animations cannot start before the window has focus. So a new state reaches the screen only on the next focus event. That matches the Phone helper in the tests: it takes focus away and gives it back around each alert dialog it answers, when its focus is set.

I would rather not copy the start and stop logic into each hook. Instead, after setting the state, each hook calls onWindowFocusChanged(hasWindowFocus()). That reuses the one existing code path. Without focus it probably still does nothing, and the next real focus change picks the state up. I still need to check that this method is safe to call repeatedly and from the thread the hooks run on. A test should move through the states with the window focused and no dialog, and check that the animation matches each state right away.